The features settings screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. That can hold on to the old view hierarchy, for example while the fragment sits on the back stack. The list should let go of the adapter when its view goes away, so memory is not leaked.

In onViewCreated, SettingsFeaturesFragment assigns a fragment-scoped MultiTypeAdapter to binding.recyclerView.adapter. Nothing ever clears it. The fragment instance outlives its view when it goes to the back stack, and the adapter probably outlives it as well. RecyclerView registers an observer on its adapter, so the adapter keeps a reference back to the old RecyclerView, and through it the whole destroyed view tree. The fix is to null the adapter when the view lifecycle ends.

I could override onDestroyView, but I want the cleanup to sit next to the line that sets the adapter. So I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I capture recyclerView in a local first rather than reading binding inside the callback, because the binding may already be cleared by then, and that would probably throw. The list collection is already tied to the view lifecycle, so no other change is needed. A test should navigate away and back, then check that the old view is not retained and that the list still shows after the view is recreated.